Lambdas in this code return the unit value through the unclear `O2.w_2.a` alias, not Kotlin's standard `kotlin.Unit`. The month-shift lambda and the other lambda classes should return the standard Unit singleton. That makes their return values plain and consistent across the codebase.

MonthShiftLambda moves a captured LocalDate back one month in its first branch and forward one month in its default branch. It writes the result's epoch day into the state holder, then returns `O2.w_2.a`. That value only stands for "no result", the way Kotlin's Unit does. The odd name hides that, and callers and readers have to know what `O2.w_2` is. Many sibling lambdas that extend `c3.k_2` share the same pattern. Some return the value directly, and some keep it in a local typed `O2.w_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Where a local is typed `O2.w_2`, it becomes `Unit`. The month arithmetic and the state writes stay exactly as they are. Identity checks against Unit.INSTANCE probably need a look, in case some caller compares the result to `O2.w_2.a`. A test should pin that both branches return Unit.INSTANCE and store the epoch day of the date one month earlier or one month later.